Several Robolectric tests wait for work finished on other threads (Fresco image fetches, uploads, Alipay replies, toasts). Each one does this with its own hand-written sleep-and-idle loop, and each loop has different counts and intervals. The promotion-page test has one of these loops. I want every test to wait in the same way, with one clear time limit, so the waits are consistent and easy to read.

Right now promotionPageShowsCouponOrCommunityImage loops up to 100 times. On each pass it sleeps 50 ms and calls idle(), and it stops early once Fresco's pipeline reports the coupon Uri in the bitmap memory cache. It then asserts that the Uri is cached, using the controller's toString as the message. Because it calls Thread.sleep, the method is declared throws InterruptedException. OwnerJobsTest, RentOrderJobsTest, ServiceJobsTest and LoginMineJobsTest each carry a similar loop, and the counts and sleeps differ between them. I'm putting a single helper, await(millis, BooleanSupplier), in ServerSession. It sleeps 20 ms, idles the main looper, checks the condition again, and returns whether the condition became true before the real-time deadline. It wraps InterruptedException in an AssertionError, so callers no longer need a throws clause.

Here I pass 5_000 ms, which matches the old 100 × 50 ms budget. I keep the boolean it returns and assert on that, still with the controller string as the message. I return a boolean instead of throwing inside the helper so that each caller can choose its own message. Some callers, such as waitForToast, go on to do a more specific assert themselves. The test should still fail with the controller description if Fresco never caches the image.